Test helpers for reading a view's text and tapping a view are copied across many test classes, and the copies behave differently. Some idle the main looper before the tap, others after it. Tests should share one tap that behaves the same everywhere, and one text reader.

ScreenTest defines text(View, int), text(Activity, int) and a tap(View) that idles the main looper and then calls performClick. The idle lets ButterKnife's click debounce through once per looper turn. AccountTest's tap and Ui.click do the reverse: performClick first, then idle so posted work such as fragment transactions runs. SettingsJobsTest, UserInfoJobsTest and MineJobsTest each also keep a private text copy. A test can break depending on which tap it happens to inherit.

I'll put one click(View) in AppTest that idles before the click and again after it, so it covers both the debounce and the posted work. The text overloads move there too. ScreenTest then drops its copies and its now-unused TextView import. AccountTest's tap(Activity, int) stays as a thin wrapper over click, and Ui delegates to AppTest.click. Callers of ScreenTest's tap(View) still need a look and must switch to click. A test should check that two taps in a row both register, and that a tap which starts a fragment transaction shows its result right away.